This callback class has drifted out of step with the code it calls. It still refers to opaque realm types (`io.realm.e`, `io.realm.h` and its `k` factory) and to the sleep week fragment's `globalLabels`/`globalDates`, while nearby code has moved to clearer names and to the BLE/command manager API. I want the class to use the current, readable names for the dynamic realm and for the week's weekday and date labels, so the project builds and highlighting a sleep-chart bar still updates the week and date text.

Right now `SdkHelper` is a multi-purpose callback that branches on `kind`. One of its constructors takes the realm as `io.realm.e`. In the fallback branch it casts `first` to `io.realm.h`, checks `isClosed()`, and opens a new instance through `io.realm.h.k(second as j0_2)`. The chart-selection handler reads `fragment.globalLabels` and `fragment.globalDates`. It uses the bar's x value as the index, once x falls in 0 to 6. It skips "--" entries and writes into `tvWeek` and `tvDate` on `FragmentSleepDeatailWeekOslBinding`.

For the realm branch I am using the public `io.realm.DynamicRealm` type and its `getInstance` factory instead of the unclear names. Because that branch treats `first` as a DynamicRealm, I am loosening the constructor parameter to `Any`. The `first` field is cast at use anyway, so a narrow parameter type adds nothing and only ties callers to the opaque type. I could have added a typed constructor overload instead, but that would just duplicate the field assignments. On the fragment side, the week labels and day labels now go by `weekLabels` and `dayLabels`. I still need to confirm the fragment exposes those properties with the same list semantics. The selection logic itself does not change: the range check, the empty-list guard and the "--" skip all stay as they are.

Other call sites of this constructor still need a look for anything that relied on the old type. A test should select bars at x=0 and x=6 and check that the week and date texts match the corresponding entries. It should also check that a "--" label leaves the texts untouched, and that a closed realm skips the refresh.